The selected-name detail screen crashes when the server's reply can't be parsed or has no data field. It also stays silent when the request fails. It should ignore a bad reply instead of crashing, and tell the user the network or server couldn't be reached.

In JinxuanDeActivity's onSuccess, I parse the result with JsonUtil.fromJson into a JinxuandeBean. I then call bean.getData() and read getTitle and getContent straight off it. If fromJson returns null, or the JSON lacks a data object, that throws a NullPointerException inside the callback. onFailure is empty, so a network error leaves the screen blank with no hint why. The fix is an early return when either the bean or its data is null, which leaves the views as they are. I prefer that over wrapping the body in try/catch, because it targets exactly the two missing values.

In onFailure I show a short Toast with the same "检查网络，服务器连接失败" text the other screens use. A test should feed malformed JSON and a bean with no data and check that nothing crashes and no text changes. It should also simulate a failure and check that the toast appears.